The scene screen misbehaves when its parent fragment's view is destroyed and recreated, for example on returning to it or after the system restores state. Its three tabs (manual, timer, status) can show stale or duplicated pages, calls can reach fragment instances that are no longer on screen, and the periodic timer keeps firing after the view is gone. The screen should rebuild cleanly each time and stop its background work when its view goes away.

Right now initPager builds MyPagerAdapter on the activity's FragmentManager, so the pages are owned by the activity and not by SceneFragment. When SceneFragment's view is torn down and rebuilt, the activity manager still holds the old page fragments. The pager adapter probably finds and reuses those, and the new instances that initFragment makes never get attached. Also, initFragment adds to mFragments without clearing it first, so a second pass grows the list, and getCount returns mFragments.size(). sceneManualFragment, sceneTimerFragment and sceneStatusFragment end up pointing at instances that are not the ones on screen, even though the comment says the offscreen limit of 3 keeps them live.

My fix is to give the adapter getChildFragmentManager(), so the pages share the parent's lifecycle, and to clear mFragments at the start of initFragment. The adapter can still hand back an existing fragment the manager restored instead of a new one from getItem, so I override instantiateItem. It writes the fragment it really gets into mFragments at that position and into the matching field for positions 0, 1 and 2. I also add onDestroyView to cancel timer, so it stops firing into a view that is gone. A test should recreate the view or restore state and check three pages, fields that are the attached instances, and no more timer ticks after the view is destroyed. I still need to check whether timer can be null at onDestroyView, and whether the static fields' declared types fit a plain Fragment assignment.